The bunny actor still configures itself through the old Java-style setter calls: setName, setScale, setDirtyFlag, setCurrentGait, setVisible and the like. It also still uses the old skin-refresh helper with its request() call. The other actors (cow, pig, house) are moving to Kotlin property syntax and to the renamed base-class members, so the bunny needs to follow. It should keep the same configuration and behaviour: same name, prefix, label, scale, default skin and stride, and skin refreshes when the ears, colour or decoration change. Otherwise it falls out of step with the shared actor API.

Today the Bunny init block sets its identity and rendering settings through setters. It sets name "bunny", prefix "rabbit", label from the prefix, slot "bunny.skel", scale 0.3, default skin "white", pose animation "jump", a dirty flag and stride 50. It builds a "jump" GuideItem and passes it to setCurrentGait, then turns off turning. onLoaded makes the actor visible. A SkinUpdater wrapping refreshSkin() under the key "skin" is poked with request() from the ears, skin-colour and decoration change handlers.

The other actors in this pass switch to property assignment: name, prefix, label, slotNames, scale, isDirty, stride, isInteractive. I'll do the same here. The label is still taken from the prefix, so it stays "rabbit". The gait call becomes setGait, while setCanTurn(false) stays a call. SkinUpdater is replaced by Invalidator with the same lambda and "skin" key, and request() becomes invalidate(). I'm keeping the updater indirection rather than calling refreshSkin() directly from each handler. Several changes can land together, for example colour and decoration chosen in onLoaded, and I want that to lead to one refresh, not three. I'm assuming Invalidator coalesces the same way SkinUpdater did; that needs a quick look. The duplicated isInteractive = true at the end of init is harmless, and I'll keep it as it was.

The things to double-check are that the renamed Animal members exist with these names, and that setGait is the right replacement for setCurrentGait, not a property like gaitRun. A test should build a bunny and check name, prefix, label, scale, default skin and stride. It should also check that changing the ears, colour or decoration leads to refreshSkin running, and that the bunny is visible after onLoaded.